The shared runnable dispatcher does not fit the app's real classes, so it does not build. Several cases still point at handler and screen types, fields and methods that the project no longer has: the location lookup handler, a generic pager screen with a page selector, a `showConnection` call on the connection details screen, and an `owner` on the push setup callback. Case 0 also reaches into a private map inside the browser library's service connection pool by reflection. I want every case to target the types that really post these tasks, with the same behaviour as before, and with no reflection into library internals.

`RunnableDispatcher.run` switches on `taskId` and casts `target` and `argument` to whatever that case expects. Case 0 now gets the private `mConnections` field of `TrustedWebActivityServiceConnectionPool` by reflection and removes a `Uri` key from it. That logic belongs to the pool: it registers its own lambda for this. Our copy depends on a private field name that can change between library versions, and it adds nothing. I will drop the case and leave a short comment saying why case 0 is absent. The `Uri` and pool imports then become unused and go too. A sibling dispatcher is getting the same treatment for its library cases, so these files stay consistent.

Cases 2 and 3 cast to `LocationLookupHandler` and use `hostActivity` and `dialog`. The class that posts them is `ConnectionReconstructionHandler`. Another task runner already imports it and uses its `activity` and `progressDialog` members. I will switch the cast and the member names and leave the flow as it is. Case 2 runs the blocking location search for the name on the calling thread and posts `EntriesUpdateTask(3, …)` with the first match. On any exception it posts a toast made by `ErrorMessageFormatter`. After the try/catch it posts the dismissal of the progress dialog, so the dialog closes on success and on failure alike. Case 3 builds the dialog from the passed `AlertDialog.Builder`, stores it on the handler and shows it. One edge case stays: `first()` on an empty result throws, and the catch turns that into a toast. That seems like the right outcome, not something to special-case here.

Case 15 is the "next page" action. It is posted by the kids onboarding screen, not a general `ViewPagerScreen`, and that screen keeps its page selection in its view model. So it becomes a cast to `KidsOnboardingScreen` and a call to `viewModel.setSelectedIndex(pager.currentItem + 1)`. It still moves exactly one page forward from the pager's current item. What happens when `currentItem` is already the last page is up to the view model's setter. I should check whether it clamps, because this case adds no bound of its own.

Case 19 now calls `showConnection` on the details screen, which does not exist. What the details screen shows is the selection held in `ConnectionState`. So I will get the state with `ConnectionState.forScreen(screen.requireActivity(), screen)` and call `select(connection, null)`. It is unclear what that second argument carries. Passing null probably means "no accompanying request data". I should confirm against `select`'s other callers that null is accepted and does not clear something the screen relies on. `requireActivity()` throws if the screen is detached. The old call had no such risk, since it did not call `requireActivity()`, but I am not adding a guard.

Case 20 reads the alert text through `callback.owner`, but `PushSetupCallback` exposes its screen as `screen`. I will rename the access; the message resource and the `setMessage`/`show` on the progress dialog stay the same. I still need to check that nothing in the project posts `RunnableDispatcher(0, …)` anymore. If something does, that id would now fall through to whatever the `when` does for unmatched values.

Tests should check the following. For case 2, the progress dialog is dismissed both when the search returns a location and when it throws, and a failure shows the formatted toast. Case 3 assigns `progressDialog` from the builder and shows it. Case 15 sets the view model's selected index to the pager's current item plus one. Case 19 leaves the given connection as the selection in the screen's `ConnectionState`. Case 20 sets the push alert message from the callback's screen context before showing the dialog.